The album list and attachment rows should show a file glyph from the Material icon font, such as a file icon before an album's note count. Right now those icon placeholders never turn into glyphs, because the icon font is never set up when the app starts.

The application class's onCreate reads the default shared preferences, runs ACRA.init and AnalyticsTracker.init, and that is all. Nothing registers an Iconify font module. Views that depend on Iconify, like the album row's count and the attachment icon, probably show their placeholder text as-is instead of the matching glyph. I'll register the Material font once, in the same place as the other process-wide setup, by calling Iconify.with(new MaterialModule()). Doing it in the Application means every activity and fragment gets it without each one having to do it, and it is already in place before the first layout is inflated. Any other module a view relies on would need its own registration, so that still needs a look.

Tests should check the rendered text, not just the fact that a row exists. The Trips album's count should read as MaterialIcons.md_insert_drive_file's character followed by " 2". An attachment row's icon TextView should hold that character alone. These checks would fail while the module is unregistered.